When a fetcher is flagged for a secure call, the way it turns a plain address into an https one is wrong. Every "http" anywhere in the URL gets rewritten, including ones in the path or query. An address that has no scheme, or that mentions "https" somewhere other than the scheme, is left alone. The fetcher also leaves input streams and connections open after a request. A fetcher that is reused can skip its listener, because the "already notified" state carries over from the last request and may not be seen reliably across threads. Requests should hit the intended address, release their resources, and notify the listener once per request.

In both places where the URL is built for a secure call, the current check is whether "http" appears somewhere in baseUrl and "https" appears nowhere. If so, the code does replaceAll("http", "https"). That rewrites every occurrence in the string. A query parameter carrying a plain http link gets mangled, and an address with "https" anywhere in it is skipped, whatever its scheme. A scheme-less address is also left untouched. I want to decide on the prefix only. If baseUrl does not start with "https://", I strip a leading "http://" when present and prepend "https://". Otherwise the rest of the string stays exactly as given. This is one rule, applied identically in both request paths. A test should check that "http://host/p?next=http://x" becomes "https://host/p?next=http://x". It should also check that a bare "host/p" gains the prefix and that an address already starting with "https://" is unchanged.

On the reading side, both loops that drain the response stream into the buffer never close the InputStream, and the connection is never disconnected. I close `in` right after each loop. I also add a finally to the method that rethrows its exception, so that it disconnects the connection when it is non-null. This releases the connection whether the read succeeds or throws. I still need to confirm that `connection` is visible at that scope and not reassigned in a way that would make the finally act on the wrong object.

`listenerCalled` is written from the Timer's own thread when the timeout fires, and it is read from the request path. A plain field gives no visibility guarantee between those threads, so I make it volatile. It is also never reset. After one request has notified the listener, a later request on the same fetcher would treat the listener as already called. Resetting the flag in startTimer ties it to each new request's timer. A test should run two requests on one fetcher and expect the listener to be called once for each.